When a shop balance restocks or its pans change while a player is already nearby, the client keeps showing the old goods and price until the chunk is reloaded. The balance's pans should reach watching clients whenever they change, not only when the chunk first loads, so the shop display always matches what the server actually offers.

Right now the balance saves its pans and restock time, and func_189517_E_ returns a full write of the tile through func_189515_b. That update tag only goes out when a client first receives the chunk. Later changes, such as a restock rolled by ShopTrades.restock in the tick, are probably followed by a block update, but the tile never supplies a packet for that. The base TileEntity returns no update packet by default, so nothing reaches the client and the display goes stale.

I'll override func_189518_D_ to build an SPacketUpdateTileEntity from field_174879_c, the tile's position. Its payload is the same compound that func_189517_E_ produces, so the chunk-load path and the per-change path send identical data. On the client, onDataPacket passes the packet's compound, from pkt.func_148857_g, back into func_145839_a. I use 0 as the type id because only this tile reads the packet. Reusing the full save format means the client also receives the restock time. That costs little and keeps one serialization path instead of a second, hand-picked tag. I still need to check that every place that changes the pans marks the tile dirty and triggers a block update, or no packet is sent. A test should confirm that after a restock a watching client's pans match the server's, without relogging.